When a user taps a subscription notification while the app is closed, the app opens to the home screen and stops there, so the notification's purpose is lost. A tapped notification should take the user to the screen it refers to. For a subscription notification, that means the plans screen opening on top of home. Users who act on renewal or plan reminders should not have to find the plans screen themselves.

When the app is not running, the system starts the launcher activity, SplashActivity, and puts the notification's data ("type", "id") into the launch intent as string extras. SplashActivity's onCreate sets the keep-on-screen condition and then calls setUp(). It never reads those extras, so the routing information is dropped before the home screen opens. The application object has notificationType and notificationId fields. Those are probably what MainUserActivity checks to decide which screen to open next. So the smallest fix is to copy the extras into those fields in onCreate, before setUp() runs, and not to add a second routing path. Each value should be written only when its extra is present, so a normal launch leaves the fields untouched.

For the test, nextScreen() needs to accept an optional launch intent. The default is a plain SplashActivity intent, so the existing tests keep their behaviour. The new test logs a student in and launches the splash screen with type "subscription". It then builds MainUserActivity from the intent the splash screen started, and asserts that the activity that home starts last is MembershipActivity.